The photographic metadata class carries some leftover clutter that makes it harder to read than it needs to be. In the flash-description branch the numeric code sits in a variable whose name says nothing about what it holds. The 35mm focal-length calculation calls the focal length by a bare, meaningless name. The metadata-key translation routine routes every bundle lookup through a throwaway Object variable and a cast back to String. I want these spots cleaned up so the intent is obvious at a glance. All behaviour must stay exactly the same, including every output string and every rounding result.

Three spots in this class read worse than they should. In the Flash branch the value from convertToDouble(valueObj) goes into a local called dmt. That name is unclear to me, and a reader has to work out from the string table that it holds the EXIF flash code. calculateFocus35mm has the same problem: the focal length from meta.get("Focal Length") lands in f1. That value is used in three formulas: the multiplier-and-offset one, and the two sensor-dimension ones scaled to 35. transformMetadataKey declares an Object dummy set to null, assigns bundle.getString(...) to it, and then casts it back to String into retVal. It does this twice, once for the raw key and once for the stripped key.

None of this is a bug. It is noise. dmt and f1 force the reader to reverse-engineer meaning. The dummy variable suggests that getString might return something other than a String, when the code already casts its result straight to String. I'll rename dmt to flashCode and f1 to focalLength, since both names say exactly what the values are. Then I'll assign bundle.getString(...) directly to retVal and drop the dummy declaration.

I considered a larger refactor of the flash branch, such as replacing the else-if ladder with a map or a switch on an int. The existing comment says codes are matched exactly and anything unlisted gives "Unknown flash mode". A switch would need an int conversion, and that would change how non-integral doubles behave: a value like 1.5 would truncate to 1 instead of falling through to the unknown case. So the ladder stays as it is, with every constant and every message string untouched, and only the variable name changes. The same restraint applies to calculateFocus35mm. The +0.5 rounding, the multiplier > 0 check, the 0.001 floor on sensor size, and the choice between height and width all stay exactly as they are.

The one point that needs care is the direct assignment in transformMetadataKey. It is only valid if SmartResourceBundle.getString is declared to return String, and that still needs a look. If it returns String, the old cast was redundant and the new form compiles with identical behaviour. If it returned Object, I would need to keep a cast. The exception flow does not change. If the first lookup throws MissingResourceException, retVal has not been assigned yet, exactly as before, and the catch block assigns it from stripString(key, "Makernote."). In the inner try, if the second lookup throws, retVal still holds the stripped key. That matches the comment "keep the stripped key". Removing the dummy variable does not affect this, because dummy was never read outside those assignments.

All the renames are local variables, so nothing outside these methods is affected and no callers need updating.

Tests should lock in that behaviour is unchanged. For Flash, a few listed codes should map to their exact strings, for example 0, 24 and 95, and an unlisted code should give "Unknown flash mode". For transformMetadataKey, one test should cover a key found directly in the bundle. Another should cover a key found only after stripping "Makernote.". A third should cover a key found in neither, which should return the stripped form. For calculateFocus35mm, the case in the existing comment is a good check: 7.2mm with multiplier 4.8 and offset 0 should give 35. Separate cases should exercise the portrait and landscape sensor paths and the zero-size fallback to 0.